The switch-mapping helper classes for LinkAction and PlayerState expose their lookup arrays under long, dollar-laden names such as $SwitchMap$com$talribex$online$LinkAction. These are awkward to read, they wrap badly, and they clutter every switch statement that uses them. Give the arrays short, conventional Java constant names and update every caller to match.

LinkTypeSwitchMap holds a package-private static final int array sized to LinkAction.values().length. A static initializer fills it by ordinal: SHOW_RSS_CONTENT maps to 1, OPEN_LINK_IN_APP to 2 and OPEN_LINK_IN_BROWSER to 3. Each assignment sits in its own try block that catches NoSuchFieldError. The array's name repeats the fully qualified enum path with dollar signs. That is unclear and breaks normal naming conventions, and it forces line wraps in the initializer. PlayerStateSwitchMap follows the same pattern for Preparing, Stopped, Playing and Paused.

I am renaming both arrays to the plain upper-case constant CASE_NUMBERS. Each class already scopes the array to one enum, so the name does not need to repeat the enum. Using the same name in both classes keeps them consistent. The values and ordinals stay exactly as they are, and so do the NoSuchFieldError guards. The callers must change in step: the switch in RSSClassicActivity and the switch in RSSContentFragment now index CASE_NUMBERS. I should search for any other reference to the old names, because a missed one will not compile. This is a rename only, so the compiler is the main check. A small test could still confirm that each enum constant maps to its expected case number.